The instrumentation-style UI tests prepare and read app state (user settings, free limits, chat history, the pro-info balloon flag) by blocking the test thread on suspend calls. That work runs apart from the main thread the app itself uses, which can make setup and assertions unreliable. All such calls, including the one in SnBannerPaywallTest, should run on the main thread.

In SnBannerPaywallTest, the setup first clears the cached user-settings DataStore delegate by reflection. It then calls SetProInfoBalloonShownUseCaseImpl through kotlinx runBlocking before starting the main activity. That suspend call runs on whatever thread the test is on, not the main thread where the app's own coroutines and the activity live. Probably this is why the freshly recreated store and the paywall state are not reliably in step with the app. The same pattern appears in the session, calculator, EduGenius and GPT scan tests, so the fix has to be shared.

The shared helper runOnMain sits in the test root package, and the other tests import it from there. Here I swap the call and drop the runBlocking import. I don't add an import, because this file probably already lives in that package; I still need to confirm that. The test itself should keep checking what it already checks: once the balloon is marked shown, the activity lands on customchart_charttype_title.